HomeZonesCallback implements the raw ApiCallback type. Its onSuccess takes an Object that it casts to an untyped List, so the compiler checks nothing about the home-zone data. It should state that it receives a list of VlgHomeZone, the way other callbacks in the app are being typed.

Right now HomeZonesCallback implements raw ApiCallback. onSuccess(Object data) casts data to a raw List named boundaries and never uses it. It then asks HomeZonesService for the home-zone details of the current city and passes a HomeZonesDetailsCallback wrapping itself. The raw type gives rawtype warnings, and a wrong payload would only fail at runtime, if ever. The fix is to parameterize the interface as ApiCallback<List<VlgHomeZone>> and take List<VlgHomeZone> boundaries directly, which drops the cast. This matches how BottomSheetJourneyCallback is being moved to ApiCallback<VlgJourney>.

Only the import for VlgHomeZone is needed, and the call to getHomeZonesDetails stays exactly as it is. I still need to check that whoever passes this callback to the SDK declares the home-zones result as a list of VlgHomeZone, or the call site will stop compiling. I also need to confirm that the onError override's signature still matches the generic interface. A test should pin down that a successful response still triggers the details fetch for the current city ID with true.